ImmLeaksCleaner implements an unclearly named interface, g_2, and its callback a(i_2, Lifecycle.Event) instead of the standard androidx lifecycle observer API. It should observe through the public androidx.lifecycle observer contract so it can be registered normally and the code reads clearly.

ImmLeaksCleaner currently implements g_2 and overrides a method named a that takes an i_2 source and a Lifecycle.Event. The body returns early unless the event is ON_DESTROY and then does its field-based cleanup of the input method manager's served view. The names g_2 and i_2 are unclear, but the shape matches androidx's LifecycleEventObserver and LifecycleOwner. I am implementing LifecycleEventObserver directly and renaming the callback to onStateChanged(LifecycleOwner, Lifecycle.Event), the method that interface declares. This beats keeping a local alias interface, because the lifecycle machinery dispatches through the real type.

The event check and the cleanup logic stay exactly as they are. Only the signature and imports move. Any call sites that register this observer, or that invoke a(...) directly, still need a look, and the other files that use g_2 and i_2 probably need the same renaming. A test should confirm that ON_DESTROY triggers the cleanup and that other events leave the state alone.